The worked-example view holder still calls the old element-linking helper and builds sidebar assessments with the plain assessment view. Other holders have moved to the renamed APIs. It should follow suit so the code compiles and sidebar assessments render like everywhere else.

Right now the holder loops over workedExample.getElements() with a running index j. It calls ParseUtils.linkElement for each element and catches ClassCastException around that call. When it builds sidebar content, an AssessmentDivElement gets a new AssessmentView, which then receives the theme, design variant and highlight config. The wider rename moves the border-flag logic in ParseUtils to updateBorderFlags and brings in CiteAssessmentView. Sibling holders are switching to the renamed pieces as well, such as GlobalState and designVariant, so this file has to match or it will probably stop compiling. I keep the constructor arguments, the index counting and the catch exactly as they are.

What still needs a look is whether CiteAssessmentView offers setTheme, setAppDesignType and setHighlightConfig with the same signatures. I also need to check whether the AssessmentView import is still used anywhere else in this file. A test should check that border flags on worked-example elements come out the same as before. It should also check that a sidebar assessment still renders with the right theme and highlight settings.